StickerInfo's hashCode mixes picturePath into the hash, so it throws a NullPointerException if picturePath is null. It can also disagree with equals, which compares by stickerId, when two stickers share an id but have different paths. Hash-based collections then misbehave. The hash should depend on the sticker id only, consistent with equals.

Right now hashCode returns the Long hash of stickerId plus picturePath.hashCode(), with int addition wrapping. The constructor defaults picturePath to "" mainly so this call can't throw, and the javadoc admits it throws NullPointerException once picturePath is set to null. The comment I'm writing says equals is based on stickerId alone, and compareTo also works from the id difference. If so, two StickerInfo objects that are equal can still hash differently whenever their paths differ. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. I'll confirm equals really compares stickerId only before relying on it.

The fix is to hash stickerId only. That drops the null hazard too, so I don't need a null guard on picturePath. I'll keep the "" default, but its comment now has to give a different reason, which is keeping getPicturePath from returning null. The javadoc changes the same way. A test should check that two instances with the same stickerId but different or null picturePath values give the same hashCode without throwing. It should also check that the hash equals Long.valueOf(id).hashCode().